In the void bag screen, dragging the radius slider does nothing useful. The value doesn't follow the mouse while the button is held, and the slider isn't told when the button is released. Players should be able to drag the slider to set the pickup radius, as with any other slider.

VoidBagScreen extends the handled-screen base class and overrides the mouse scroll handler, method_25401, where it works out positions relative to field_2776 and field_2800. It doesn't override the drag or release handlers. The handled-screen base probably uses drag and release events for slot interaction and doesn't forward them to child widgets, so radiusSlider gets the initial click but never the drag or release. That would explain why dragging has no effect and why the slider can be left in an interacting state.

I'll override method_25403 (drag) and method_25406 (release). Each forwards the event to radiusSlider only while radiusSlider.isInteracting() is true, then always calls super. Calling super keeps slot dragging and release logic unchanged. The isInteracting guard stops a drag that starts on a slot from moving the slider. I'm not swapping in a generic child-dispatch approach because the base class is deliberately taking these events for slots. I should check that isInteracting really becomes true on click and false after release, since that state may be handled elsewhere. A test should confirm three things: dragging updates the radius, releasing ends the interaction, and slot drags leave the slider alone.